The view binding classes (ZodiacBinding, CollectionAlbumBinding, ActivityCyteVioBinding, SettingActivityBinding, RaldatoActivityBinding and others) find their child views through `d_2.k`. That helper sits in the `com.bumptech.glide` package and has an unclear name, even though the job is plain view lookup and has nothing to do with image loading. These bindings should use the standard view-binding child lookup instead. They should keep their current behaviour: a missing required view still aborts inflate with the same missing-ID path. The bindings would then read clearly and would no longer tie layout inflation to an unrelated library class.

Each binding's bind method walks its required IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the view up with `d_2.k(root, id)` and casts the result. On null it breaks out so the code after the block can report which ID was missing. Some of these views, such as navigatorBar, statusBar and viewTop in ZodiacBinding, are looked up only to enforce that they exist and are then discarded. The lookup call is the only dependency on the Glide package in these methods. That is the thing I want gone.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding and swapping the import. I'm keeping the labelled block and the null checks exactly as they are. The replacement should take the same root and ID and return null when nothing matches, so the break-on-null logic stays correct. I still need to confirm that `d_2.k` really does a child lookup with the same null contract. Because the casts are unchanged, a view with the right ID but the wrong type still throws ClassCastException rather than going through the missing-view path. The comment in RaldatoActivityBinding already notes this, and I'm not changing it. Some classes reference the helpers fully qualified rather than through an import, so I'll swap those inline.

Other bindings not yet touched probably use `d_2.k` too, so I'll search the whole project for it. That also tells me whether `d_2` still has any callers. The `j3.a_2` interface on the classes that implement it is left alone. A test should inflate each layout and assert that the fields are populated. It should also drop a required view such as statusBar and check that bind still throws the missing-ID error naming it.